The notify and notifyAll wrappers in ErrorSync and the other *Sync classes call notify/notifyAll on the wrapped object without holding its monitor. Java requires the caller to own that monitor, so these calls throw IllegalMonitorStateException rather than waking waiters. They should wake waiting threads.

In ErrorSync, the notify and notifyAll wrappers post a SyncFunc to runOnUIThread, and its apply() calls error.notify() or error.notifyAll() directly. Java only lets a thread call these if it owns the object's monitor. The UI thread running apply() does not hold the monitor on error, so every call ends in IllegalMonitorStateException and no waiter is woken. The same pattern appears in GameSettingsSync, LeaderboardManagerSync, BuddySync, UserSync, SmartySync, GameRoomSync and the other wrappers.

The smallest fix is to wrap each call in synchronized on the same object inside apply(), so the monitor is taken on the thread that does the notifying. Adding synchronized to the outer wrapper method would not help, because apply() runs on the UI thread, not the caller's thread. The matching wait wrappers probably have the same defect and still need a look. A test should wait on an object from one thread, call notify through the wrapper, and check that no exception is raised and the waiter resumes.